Our hand-maintained Apollo response adapters report missing required fields through a project-local MissingFieldReporter. The adapters import it from two different packages, assertions and validation, so they don't agree on which helper they depend on. Absent fields, such as a missing __typename, id, status, errors or viewer, may be reported differently from what the Apollo runtime does elsewhere. I want every adapter to report a missing required field through Apollo's own standard missing-field reporting, so that failures look the same everywhere and these adapters stop depending on project assertion or validation code.

Right now each adapter's fromJson collects fields into nullable locals. Required ones are resolved with an elvis fallback to MissingFieldReporter.missingField(reader, "name"). In the cancelAutoBuy adapter this covers cancelAutoBuy on Data, errors and viewer on CancelAutoBuyResult, __typename on Error, id on Viewer, and id and status on AutoBuy. autoBuy stays nullable and has no fallback. The fragment-pairing adapters, such as PageInfo, Seating, OriginalPrice, Genre, TrendingEvent and Reaction, do the same for __typename after the fragment has already been read. Some of them import the reporter from assertions and some from validation. That split is the real problem: two helpers with the same name, and nothing guaranteeing they behave the same.

The Apollo API already has a top-level missingField(reader, name) in com.apollographql.apollo.api, which generated adapters use. I'll switch every call site to it with a plain import and keep the arguments unchanged. I could instead pick one of the two local reporters and point everything at it. That would still leave a parallel mechanism that can drift from the runtime's. Calling it bare also keeps the call shape the same, so each edit is one token. The elvis usage needs missingField to return Nothing, which it probably does since it is used the same way in generated code. I'll confirm that against the Apollo version we depend on.

Ordering has to stay intact. The fragment adapters deliberately check __typename only after the fragment parse, and the PageInfo adapter checks it in a separate if block. I am only swapping the callee, so that order is unchanged. Any comments that still name MissingFieldReporter.missingField, like the one above the Data construction, will be out of date and should probably be reworded. After this I still need to check whether any other file uses either MissingFieldReporter. If none does, both can be deleted. Files that lose the import should be checked for leftover blank lines in the import block.

Tests should feed each adapter JSON that omits one required field at a time, for example no __typename, no id, or no status. They should assert that parsing fails with Apollo's missing-field exception, and that the message names the missing field. A complete payload should still build the model, and a payload with a null or absent autoBuy should still succeed.